Event posting in the article assist "Extend" tab, and in many other screens, goes through an unclear class `c` in the greenrobot EventBus package, called as `c.a().c(event)`. It is hard to read and search, and probably does not match the library's public API. Posting should use EventBus's standard default instance and post call, with the same events delivered as today.

In ExtendFragment there are three spots that post events. Two are row handlers that build an event from `selectedItem`: source, publish time, `autoNewsId`, and in one of them the view `rv_content`. The third sets `AppPreferences.setArticleStatus(true)` and then posts an `ArContentImportEvent` carrying the content text. All three call `c.a().c(event)` through the import `org.greenrobot.eventbus.c`. What `c`, `a()` and that `c(...)` mean is unclear from the names. I read them as the default bus and its post method, and I should confirm that against the library before I change anything. I will switch the import to `EventBus` and use `EventBus.getDefault().post(event)`. I am not adding a local wrapper, because the library call is already short and can be searched for.

The same pattern shows up elsewhere in other forms. Some files call `EventBus.getDefault().c(...)`, some use the fully qualified `org.greenrobot.eventbus.c.a().c(...)`, and some import `c` next to `Subscribe`. Each of these can change on its own, since no file depends on how another file posts. A test should check that subscribers still receive each event type with its fields intact, and that the article status is still set before the import event is posted.